The vehicle list has two display bugs. First, when the address is looked up from coordinates and the answer arrives after the row has been scrolled off and reused for another car, the reused row is redrawn with the first car's data. Second, the fourth temperature indicator turns red according to sensor 1's alarm state rather than sensor 4's. Each row should always show its own car and correct per-sensor alarm colours.

In onBindViewHolder, a carsBean with no location gets a reverse geocode request. The onRegeocodeSearched callback stores the formatted address on the bean and then calls binding.setVariable(4, carsBean) on the captured binding. RecyclerView reuses ViewHolders, so by the time the async result comes back that binding may belong to a different car, and the row gets overwritten. Dropping the rebind is not an option, because the comment says the rebind is what makes the address show up. Clearing or cancelling the search per holder would be more involved than needed. So I'll record on the ViewHolder the bean it was last bound to, and set it right after fetching the binding. The callback then rebinds only if holder.boundItem is still the same carsBean, compared by identity. The address is still saved on the bean in every case, so when that row comes back it binds with the location filled in and no second search is needed. Because the field is set before setVariable, a rebind of the same item also keeps the check valid.

There is also a copy-paste mistake in the temperature block. The ivTemp4/tvTemp4 branch checks IsTempValue1Alarm, and it should check IsTempValue4Alarm. A test should bind holder A to car X, rebind it to car Y, deliver X's geocode result, and confirm the row still shows Y. It should also give a bean with only sensor 4 alarming and check that only temp4 turns red.